The binding classes for our fragments and list items match variable ids against hard-coded numbers (6 for the presenter, 2 for data). If the generated id table is renumbered, binding calls silently return false and the UI stops updating. The bindings should track whatever ids the build actually assigns.

Right now FragmentUpdateBasicProfileBinding's setVariable accepts only variableId 6 and calls setPresenter with the variable. setPresenter then calls notifyPropertyChanged(6), and a comment states that id 6 is the same one setVariable accepts. Those literals only work while the generated BR class happens to give presenter the value 6. Once a new bindable variable shifts the numbering, callers that pass BR.presenter land in the default branch. The variable is reported as not accepted and the view never rebinds.

The fix is to import com.zendebex.place.BR and use BR.presenter for both the case label and the notification. BR fields are probably compile-time constants, so they work as switch labels. That is simpler than keeping literals and adding a runtime check. The same fix is needed in the other bindings that hard-code 6 for presenter or 2 for data. The comment that names id 6 probably needs rewording too. A test should call setVariable(BR.presenter, presenter) and assert that it returns true, that getPresenter returns the same object, and that a listener receives BR.presenter.